When the server's reply is cut off partway through, the app should behave as if no usable data arrived. The settings screen should not add the category and town lists from a half-read response, and the main list should stay empty. The category multi-select in settings also needs to work from start to finish. Confirming a choice with OK must store exactly the picked values, and dismissing with Cancel must close the dialog without errors. Right now none of this is covered, so a truncated reply or a dialog mishap could go unnoticed.

The settings tests currently check only the happy path. The fragment loads categories and towns from the test server and the search request reflects the chosen values. Nothing simulates a reply that stops midway. The test server needs a switch that makes it break off a response. `Dispositivo.prepara()` must turn that switch off on every run, or one test that interrupts the server would leak into the next. The main-activity test uses the same switch to check that an interrupted search leaves the list adapter null, just like an error reply does.

For settings, the expectation is that a truncated reply adds neither the "multi_pref" nor the "default_comune" preference. Without these tests I can't tell whether a partial read throws, gets swallowed or yields half-built lists. It probably depends on how the fragment parses what arrives, and that parsing still needs a look to be sure it bails out cleanly. The test waits until no shown dialog is still showing, meaning the loading dialog is gone, and then asserts that both preferences are null. One edge case worries me. If no dialog was ever shown, `noneMatch` is true at once and the wait passes trivially. I should confirm that the fragment really shows its progress dialog before the request finishes, or this check proves less than it seems.

For the category picker I want to exercise `CategoriesAdapter` directly rather than the instance the fragment builds from server data. That way the entries are fixed at "Groceries"/"Clothing" with values "1"/"2", under its own key "categorie_scelte". The outcome then doesn't depend on what the test server returns. I still wait for "default_comune" to appear first, so the fragment has finished loading before I add the extra preference to its screen. The test then clicks the preference, picks the item at position 1, and presses the positive button. After idling the main looper, the default shared preferences must hold exactly the set {"2"}.

The second half covers the cancel path. I reopen the dialog, press the negative button and idle the looper, and then `getDialog()` must return null. That pins down that cancelling closes the dialog cleanly without an exception, and that OK stores exactly the selection and nothing extra. If the adapter's close handling turns out to misbehave on either button, that is what needs fixing alongside these tests. I'll also add imports for `AlertDialog`, `Looper`, `PreferenceManager` and `Collections`.